The test classes that play client packets against the server each carry an identical private helper. It writes strings, var-ints and booleans into a buffer and hands the buffer to the test host. TardisPacketsTest and FlightTest both have a copy, and probably other suites do too. Every new test file that needs to send a packet copies it again, and any fix to how values are encoded has to be made in each copy. I want one shared way to send such value packets from the test host, with every suite using it, so packet tests stay short and consistent.

Right now TardisPacketsTest defines a private static send(player, channel, values...). It builds a buffer with TestHost.buf() and walks the values. A String goes through method_10814, an Integer through method_10804 as a var-int, and anything else is cast to Boolean and written with writeBoolean. Then it calls TestHost.send(player, channel, buf). FlightTest has the same method, character for character except that it uses var for the buffer. Copies like these drift apart over time. If one suite later learned to write longs or UUIDs, the others would quietly not have it.

The obvious home is TestHost itself, since it already owns buf() and the buffer-taking send. I'll add a public static send(class_3222 player, class_2960 channel, Object... values) there, with the same encoding rules, ending in a call to the existing send(player, channel, buf). I considered a small shared base class or a separate utility class. But the tests already reach for TestHost for join, claim, tick, payloads and chat, so an overload that sits next to the buffer version fits the calls they already make.

Overloading needs a check. A call such as TestHost.send(player, channel, buf) with a class_2540 as the third argument resolves to the fixed-arity method first, because Java only considers varargs when no fixed-arity candidate applies. So the existing buffer callers are unaffected. A call with no values, like GET_NUM_TARDIS or TOGGLE_FLIGHT_PACKET, matches only the varargs form and sends an empty buffer, as the private helper did. Inside the new method, send(player, channel, buf) also resolves to the buffer overload and will not recurse. The encoding must stay exactly as it is. SUMMON with 0, REMOVE_WAYPOINT with a waypoint id, and EDIT_WAYPOINT with two strings and an id only work if the server reads those ints as var-ints. Because the fallback casts to Boolean, any other type still fails with a ClassCastException. I'm keeping that behaviour, since silently skipping a value would be worse for a test.

In TardisPacketsTest the private helper goes away and every call becomes TestHost.send. That covers the settings and type packets, SELECT_ENTITY with entity ids from method_5628, the three waypoint packets, the panel count and summon, and the three OPEN_GUI calls. The class_2960 import becomes unused and goes. class_2540 stays, because the test still reads payloads back. FlightTest gets the same treatment and loses its class_2960 import, while its dim helper stays. Other suites may carry the same helper, so I still need to look through the rest of the test sources and convert any I find.

This is a pure refactor, so the tests themselves pin it down. Every existing assertion must pass unchanged. The settings test should still see sounds off, the door locked and the CAPALDI type. The waypoint test should still see "garden", then "orchard", then an empty list. The panel should still report one TARDIS and the summon should arrive within the tolerance. FlightTest should still get the "Could not locate tardis data!" chat message and the teleport message. Any mismatch there would point to an encoding slip.

I won't add a dedicated test for the helper itself. Every packet test in these suites already depends on it, so a broken encoding would fail many of them at once.